The response handler in UserManagementAction picks its branch by comparing the request type against bare numbers (1, 2, 3, 4, 5, 22). The login-state preference "IS_USER_LOGGED_IN" is also written and read as raw 1, 2 and 3. A reader cannot tell which number means OTP request, login or logout, or which means a new, logged-in or logged-out user. The numbers can also drift from the values used elsewhere. Please use the project's existing named request-type and login-state values here, with behaviour kept exactly the same.

The response callback reads model.getRequestType() into requestTyp and walks an if/else-if chain. Type 1 parses a UserAuthResponse and ends in handleRequestOtpResponse. Type 2 parses a ChangePasswordModelResponse and ends in handleVerifyOTPResponse. Type 3 is login and calls handleLoginResponse. Type 4 sets a password: it stores it with setUserPasswordToDB and writes 3 into "IS_USER_LOGGED_IN". Type 5 is change password. Type 22 handles the logout response. Further down, the code that restores a session reads "IS_USER_LOGGED_IN" with a default of 1 and only continues when the value is 2. None of these numbers is explained in this file. You have to remember that 22 is logout, and that 3 in the preference means "logged out" while 1 is the state before any login.

The root issue is readability and drift. The request codes are set where each request is built, probably through the existing RequestTypes class in the networking util package. This handler repeats them as literals, so if a code changes or a new one is added, this chain breaks with no sign of it. The preference states have the same weakness, since other places write and read the same key.

I'll compare against RequestTypes.OTP_REQ, VERIFY_OTP_REQ, LOGIN_REQ, RESET_PASSWORD_REQ, CHANGE_PASSWORD_REQ and LOGOUT_REQ, and import that class. For the login state I'll use USER_NEW, USER_LOGGED_IN and USER_LOGGED_OUT. I'm not adding an import for those three, so they need to already be visible in this class, probably from BaseActions or an interface it implements. I still need to check where they live. I could add private constants in this class, but that would create a second source of truth, which is the very problem I'm fixing. I could also switch to an enum or a switch statement, but the model API returns an int and other code stores ints in preferences. Either would widen the change for no gain, so the if/else chain and the int comparisons stay.

The key check is that every constant has the same value as the literal it replaces. The request types must be OTP_REQ = 1, VERIFY_OTP_REQ = 2, LOGIN_REQ = 3, RESET_PASSWORD_REQ = 4, CHANGE_PASSWORD_REQ = 5 and LOGOUT_REQ = 22. The states must be USER_NEW = 1, USER_LOGGED_IN = 2 and USER_LOGGED_OUT = 3. If any differs, a branch silently stops matching or the saved preference changes meaning for installed users. I also need to check the name pairing. The type-4 branch writes the "logged out" state after a password is created, so the code there is a reset-password flow and RESET_PASSWORD_REQ is the right name. I'll confirm that is what the request builder uses for 4.

The string key "IS_USER_LOGGED_IN" and the messages stay as they are; only the numeric comparisons and values change. The default passed to AccessPreferences.get becomes USER_NEW, so a fresh install still falls through the check as before. No other file needs editing as long as the constants already exist. Other places that still use literal 1/2/3 for this key probably deserve the same cleanup later.

For tests, I want a simple guard on values: assert that each RequestTypes constant equals the old code, and that each login-state constant equals 1, 2 or 3. For behaviour, I'd feed the handler a model with each request type and a canned successful response, then check the matching handler path runs. For the reset-password case, I'd check that "IS_USER_LOGGED_IN" ends up holding USER_LOGGED_OUT. For session restore, I'd check that with no stored value it does not take the logged-in path, and with USER_LOGGED_IN stored it does.